The file-list comparators are raw `Comparator` types. Each one casts its `Object` arguments to `FileEntry` or `String` by hand. That draws unchecked warnings, and a list of the wrong element type is only caught at run time. Give each comparator its element type so the compiler checks these uses.

Today `EntryNameComparator` implements raw `Comparator` and takes `compare(Object, Object)`. It casts both arguments to `FileEntry` before comparing names. Order 1 compares `"" + name` ascending, and anything else compares descending. The sibling classes have the same pattern. The entry comparators cast to `FileEntry`. The document and file-path comparators cast to `String`, and the document ones parse the string as a `Uri`. Because the types are raw, sorting with them is unchecked, and a bad element shows up as a `ClassCastException` only at run time.

I am parameterizing each class on the type it already casts to. `FileEntry` and `String` are the only element types these classes ever accept, so a generic type parameter or a shared base class would add nothing. The comparison bodies, the order handling and the null-as-equal checks in the document comparators stay as they are. Call sites probably pass raw or differently typed lists, and they need a look so the code still compiles without new warnings. A test should confirm that ascending and descending results are unchanged, including null names comparing as "null".